The filter checkbox label in the bottom sheet, like the other text in the composables, renders through an opaque helper, r0_2.a, instead of the standard Material 3 text composable. Readers cannot tell what is drawn, so label text should render via Material 3 Text directly.

Right now the checkbox row in FilterBottomSheetKt draws its Checkbox with orange colors and then passes the label to r0_2.a. That call carries seventeen positional arguments, the composer, the changed mask $dirty2 & 14, 0, and the default mask 131070. The name r0_2 says nothing about what it does. Other composables use the same call shape: the top bar, dialog titles, sheet labels, button contents and the character counter. So I am replacing it with TextKt.Text everywhere, with the argument list unchanged. Only the import and the callee name change. I am not rewriting the call with named parameters, because that would mean recomputing the default masks by hand.

The edge case is that the argument order and the mask bits must match what Text expects. The forwarded $dirty2 & 14 bits belong to the label, so they stay in place. I still need to check that no other file uses r0_2. A test should confirm that the checkbox row still shows its label and that toggling the checkbox still calls onChange.